When someone asks to recover a pincode with an e-mail address that has no account, the server refuses it. Today the screen stays up and nothing confirms, but the user is never told why. The server's message should appear on the e-mail field so the user knows what went wrong.

In the recover-pincode flow, an address the server rejects leaves the screen open. The next button is enabled again and the "email sent" toast does not appear. That is all the current test checks, and that absence is all the user gets. The server sends a reason, and I want that text shown under the e-mail field, as the invalid-address message already is. The sign-up work is going the same way: a taken user name now puts the server's message under that field on step 1. So the recover job should probably take the error body from the failed response and set it on the field instead of dropping it.

In the test, right after the "not finishing" check for nobody@example.com, I'll assert that the screen's texts contain "No account with this e-mail address". I'll keep the checks that next stays enabled and that no confirmation toast shows. The stub server has to return that message for an unknown address, and that still needs a look.